RequestParamBuilder still casts values it reads from its parameter map to String, though the map is already typed to hold String values. The casts are noise and trigger redundant-cast warnings. Remove them here, as in similar spots across the codebase, without changing behaviour.

In RequestParamBuilder, two places read from the parameter map with an explicit String cast. The first is the loop that builds the request text, which reads each key's value. The second is the accessor that reads a single param and turns a missing or empty value into "". Assigning paramMap.get(...) straight to a String only compiles if paramMap is declared with String values, so I should confirm that declaration and not assume it. If it holds, the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. The same cleanup is going on elsewhere, for example getData results cast to String[] and Entry casts on a typed iterator.

Behaviour must not change. The empty-key and empty-value warning in the loop and the "" fallback for null or empty values both stay as they are. No new test is needed beyond checking that it compiles and the existing behaviour holds: a missing key still returns "", and an empty value is still logged and handled.